On the symptom-picking step of the create-symptoms flow, the Next button should reflect whether the user has chosen anything. It should be enabled once at least one symptom is selected and disabled when none is. Today the symptom screen asks its host activity to react to a selection, but the activity has nothing that responds, so the button is never gated. The screen also still wires its symptom lists and its activity-result hook through older helpers. This matters because users can move on without choosing a symptom, or can be stuck unable to move on.

Right now `SymptomFragment.navigateNext` checks `getViewModel().userSymptoms.isNotEmpty()`. It then casts the host to `CreateSymptomsActivity` and calls `onSymptomsSelected` or `onNoSymptomsSelected`. The activity only overrides `onCreate` and sets its layout, so neither callback exists there. Nothing toggles the Next control. What the step actually needs is for the activity to enable or disable that button, so I'm giving the activity two small methods that do exactly that and calling them from `navigateNext`.

On the activity side, the Next button sits on a binding of type `h_2`, whose field names are unclear. I'll document that `l` is the next button and flip `isEnabled` on it. I'm keeping the binding as a `lateinit` property. That means `enableNextButton` and `disableNextButton` throw if they run before the binding is assigned, so where `binding` actually gets set still needs a look. I also want `navigateNext` reachable as a plain static from Java callers, so I'm marking it `@JvmStatic`. The cast to `CreateSymptomsActivity` stays, and it still throws ClassCastException under any other host, as the existing comment warns.

In `onViewCreated`, the screen registers for an activity result with `ResultContract(2)` and `MultiCallback(this, 26)`. Nothing here uses the launcher that comes back. Rather than keep that custom contract and numeric-dispatch callback, I'll register the stock `ActivityResultContracts.StartActivityForResult()` with an empty callback. That keeps the registration in the same lifecycle spot and drops the dependency on `contracts.ResultContract` and `app.callbacks.MultiCallback`. Both imports go. Whether other code still relies on those helpers is worth checking before anyone deletes them.

The two lists currently get their handlers through `setClickHandler(SymptomClickHandler(...))`, with index 0 for recent symptoms and 1 for all symptoms. I'll assign the adapters' `clickHandler` property directly with a `UserSymptomUpdater`, keeping the same 0/1 indices so each list still updates the right part of the view model. `SeverityFragment` moves its `clickHandler` to a `BinaryFunction` taking a symptom id and a severity. It also now casts entries of `userSymptoms` to `UserSymptom`, which suggests the shared view model list is less strongly typed. The symptom adapters probably need the same shape, so their handler type needs checking alongside this.

A test should pin down that with an empty `userSymptoms` list, `navigateNext` leaves the activity's Next button disabled. Adding one symptom and calling it again should enable the button. Removing the last symptom should disable it again. A second check should confirm that clicking an item in each list still updates the view model through the handler with the right index.